The collection search code picks how to build each where-clause fragment by checking a field's type against bare numbers: 6 for string, 5 for date, 3 for int and 1 for boolean. A reader cannot tell which type each branch handles without looking up the codes elsewhere, and a slip in one number would silently send a field down the wrong branch. The checks should name the type they mean and keep their current behaviour.

In the search handler, the where-clause builder calls isOfType(key, type, N) with literal codes. The string branch uses 6, and it appears twice: once to double single quotes and once to choose between quoted and unquoted comparisons. The date branch uses 5, the int branch uses 3, and the boolean branch uses 1. Each of these is also paired with a name check such as "bigtext", "date", "int" or "yes/no". The numbers are the same codes FieldInfo uses for m_type, so I'm swapping them for FieldInfo.STRING, DATE, INT and BOOLEAN. That makes each branch explain itself and ties it to the one definition. This is only a readability change, and the constants must hold the same values, so I should confirm FieldInfo defines them as 6, 5, 3 and 1.

I'm not touching the name-based checks or the order of the if/else-if chain. Order matters here, because a field that matches an earlier branch never reaches a later one. The same cleanup runs through the sibling handlers: the m_type comparisons in HelperHandler, the MetaConvert codes in CollectionAdminHandler, and the literal int bounds in CollectionMetaHandler. A regression test should run one search per field type and check that the generated where clause is identical to today's.